Loading a highly dynamic namespace from the DynaProp database turns its XML text into bytes using the platform default charset. The bytes are then parsed, so non-ASCII property values can come out garbled on servers with a different default encoding. The list of loaded highly dynamic namespaces is also a plain ArrayList, so concurrent loads can corrupt it. Both should behave correctly and consistently everywhere.

In PropertyManager, the namespace's stored XML comes from getXmlData(). It is converted with xmlData.getBytes(), which uses the platform default charset, and the result is wrapped in a ByteArrayInputStream and handed to load(). The existing comment already admits that non-ASCII content is then decoded however load() reads the stream. The namespace XML declares UTF-8, so the bytes should be UTF-8 too. I'll use getBytes(StandardCharsets.UTF_8) rather than passing the string name "UTF-8", since the constant avoids the checked UnsupportedEncodingException. Feeding load() a reader instead would mean changing load's signature, which I'd rather not touch. I should still check whether any other call path uses a different encoding when it writes getXmlData().

highlyDynamicNamespaces can be appended to from concurrent loads, so I'll wrap it in Collections.synchronizedList. Any code that iterates it will still need to synchronize on the list, and that needs a look. A test should store a namespace containing non-ASCII characters and confirm the loaded property value matches exactly under a non-UTF-8 default charset.